In the grid view's pause handling, the cleanup for the check-on, check-off, busy and unavailable textures is written out four times, almost line for line. It is long and easy to get wrong, for example by forgetting to reset an id or by pasting the wrong field when another texture is added. I want this cleanup reduced to one shared piece of logic. The behaviour stays exactly the same: delete each texture that exists and mark its id as -1 so initGrid reloads it.

Right now onPause checks each of mCheckOnTextureId, mCheckOffTextureId, mBusyTextureId and mUnavailableTextureId against -1. For every one that is set, it wraps the id in a one-element array, calls GLES10.glDeleteTextures and sets the field back to -1. The four blocks differ only in which field they use, so copy-paste mistakes can slip in. I'll move the check-and-delete into a private static helper that takes an id, deletes it when it isn't -1, and always returns -1. Each field is then assigned the helper's result. A static helper can't write to the field itself, so returning the sentinel keeps each call site to a single line. Changing the ids to an array or wrapping them in a holder would mean touching every other place that reads these fields.

The behaviour doesn't change. A -1 id skips the GL call, and the field still ends up as -1 either way. The deletes run in the same order as before, and cancelRefreshAll plus the listener handling after them stay where they are. Nothing else in the file needs editing. The existing comment about initGrid reloading these textures still applies. A test could pause with a mix of set and unset ids and check two things: glDeleteTextures is called only for the set ones, and all four fields end up as -1.